The binding class for the app-item card exposes its children under awkward public field names: `checkbox`, `app` and `app_text`. These don't say what each view is, and `app_text` breaks Java naming style. Callers should get clear camelCase names for the checkbox, the card view and the title text, so code using the card reads plainly.

Right now `CardBinding` holds a `MaterialCheckBox` in `checkbox`, a `MaterialCardView` in `app` and a `TextView` in `app_text`, plus the private `rootLayout`. The constructor copies its arguments straight into those fields. I want the public names to describe the views: `checkBox`, `cardView` and `titleView`. The constructor parameters can keep their current names, because they are private and only wire things up. The lookup that finds each required child by resource name doesn't need to change either, since the resource ids stay the same.

Renaming public fields breaks every caller that reads `binding.checkbox`, `binding.app` or `binding.app_text`. I still need to search the adapters and fragments that inflate this card and update each one. Nearby code is also moving to property-style access, such as `itemMode` on the vehicle filter adapter, so this rename fits that cleanup. A UI test that ticks a group's checkbox and checks the apply button's count would catch any miswired field.